The Moshi JSON adapters for the network models, such as DispensesResponseJsonAdapter, override fromJson and toJson without declaring the checked IOException that reading and writing JSON can raise. The adapters should declare that exception so they compile against JsonAdapter's contract and pass I/O errors to callers.

DispensesResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, DispensesResponse) with no throws clause. Inside them it calls reader and writer methods. In Moshi those methods are declared to throw IOException, and so are the abstract fromJson and toJson on JsonAdapter. Java will not let a checked exception pass out of a method that does not declare it. The fix is to add "throws IOException" to both overrides and import java.io.IOException. An override may declare the same checked exception as the method it overrides, so this is allowed.

I could instead wrap the bodies in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers that expect IOException, so declaring it is the better choice. The parsing logic stays as it is, including the null checks and the boxed isArchive flag. The same edit is needed in every sibling adapter in pharmacy, shop and marketing. A compile of the module is the main check. A round-trip test per adapter would confirm that behaviour is unchanged.